When the user picks a service or a category on the payment category list, the next screen appears abruptly instead of fading in, even though a fade is configured for those transitions. The fade should actually play when moving forward, so the navigation feels consistent.

Both navigation methods in CategoriaListFragment build a transaction on containerActivity.fragmentManagerLazy. Each one adds the new fragment to activity_pago_container, hides the current fragment, and adds the transaction to the back stack. Only after all that does it call setCustomAnimations with the platform fade_in and fade_out. A FragmentTransaction applies custom animations only to operations queued after the call. Here the add and hide are already recorded, so they carry no animation, and the fade never plays. One branch shows ServicioFragment or a similar detail fragment. The other shows ServicioSelectionFragment.

The fix is to call setCustomAnimations right after beginTransaction, before add and hide, in both places. The add then gets fade_in and the hide gets fade_out. Nothing else about the transaction changes: the hide, the back-stack entry, and the reasoning in the existing comment all stay the same. I keep the two-argument form. A test, such as an instrumented or Robolectric check, should confirm that the added and hidden operations record the fade enter and exit animations, and that the back-stack behavior stays intact.